The bindings test skips static fields before checking that each public View field matches the view whose id is its name. Generated binding classes probably have no static View fields, so the filter adds noise without effect. The check should be simpler and cover every public View field.

Right now assertFieldsAreViewsOfTheirIds walks binding.getClass().getFields() and skips a field if it is static or if its type is not a View. Only the second condition does real work. The static guard is probably dead, since the generated binding classes seem to expose only instance view fields, and it is the only reason the Modifier import exists. I want to drop the static check and that import, and keep the View-type filter, which still has to exclude non-View members.

If a public static View field ever does appear, the assertion now covers it too. Reading a static field reflectively ignores the instance argument, so nothing breaks. The test becomes slightly stricter, and I think that is the right default. The name-to-id and root fallback logic stays as it is. The existing assertions still pin down the behaviour, so no new test is needed.